When the registration steps (and the home and settings screens) subscribe to their view model's streams, they never unsubscribe. The view model outlives the view, so a finished step keeps reacting to loading changes on a discarded binding and leaks. Streams should be released when each view is destroyed.

In this step's setup, viewModel.isLoading is mapped to start or stop the two shimmers and enable or disable the sub-brand field. It is then subscribed with the returned Disposable dropped. The map exists only for its side effects, so subscribe() is needed. Because nothing keeps the handle, nothing can dispose it. Since the form view model is shared across steps and lives longer than any step's view, each step that has been left behind stays an observer. It keeps touching its old binding whenever loading toggles.

I'll add each subscription to a `subscriptions` container owned by the shared RegistrationFragment base. The base probably needs to clear it in onDestroyView, which still needs a look. That way all steps get the same cleanup without each one overriding a lifecycle method. I'll use clear() rather than dispose() so the container stays usable if the view is recreated. Steps One and Five need the same wrapping, including Five's isRegistrationFailed. HomeFragment and SettingFragment, which are not registration steps, get their own container cleared in onDestroyView. The test should assert that once the flow reaches the welcome screen, neither isLoading nor isRegistrationFailed has any observers.